The XML worker misbehaves in a few ways. A local entity reference (a systemId registered against an input stream) resolves correctly only on the first parse. Any later parse that needs it gets an empty, used-up stream. Writing output with a DOCTYPE fails outright when the public or system id is null, instead of leaving that part out. The file-path form of transform never closes the files it opens, so handles leak, and output files can stay locked. All three should be fixed so the worker can be reused and called repeatedly without failures or leaked files.

Today the inner entity resolver keeps a map from systemId to the InputStream handed to addLocalReferenceInfo. resolveEntity wraps that same stream in a new InputSource each time. The first parse that resolves the entity reads the stream to the end. Every later lookup returns the same exhausted stream, so the entity comes back empty. Registrations live on a resolver the worker keeps, so repeated parses do hit this. I see two options: reset the stream, which not every stream supports, or read it once when it is registered. I'll read it into bytes with readAllBytes at registration and hand out a fresh ByteArrayInputStream on every resolve. This assumes the platform has readAllBytes, and other parts of the project already rely on APIs at least that new. Registration can now fail with IOException. The public method that builds the resolver will wrap that in XMLWorkerException, which it probably already declares, but I need to check the signature. Whether the caller's stream gets closed stays as it is now, so I won't change that.

The DOCTYPE output properties go into a Properties object, which is a Hashtable underneath. Putting a null value there throws NullPointerException, so a document with only a system id, or no DOCTYPE at all, cannot be written. I'll set DOCTYPE_PUBLIC and DOCTYPE_SYSTEM only when each value is non-null. The transformer then simply omits what is missing. INDENT and METHOD are set exactly as before.

transform(String, String, String) creates three file streams inline and passes them on, and nothing closes them. If the stylesheet or output file cannot be opened, the input stream already created is left open. I'll hold the three streams in locals, open them inside the try, and close each non-null one in a finally through a small helper that swallows close errors. That way a close failure cannot hide the real exception. If the stream-based transform closes them itself, closing again is harmless. The existing catch clauses for XMLWorkerException and IOException stay as they are.

For tests, I want three things pinned down. One: register a local reference and parse two documents that use it, and both should see the full content. Two: serialize with a null publicId, and with both ids null, without an exception and without a stray DOCTYPE part. Three: call the file-path transform with a missing stylesheet, then confirm the input file can be deleted or reopened, and confirm a successful run leaves the output file complete.